UrgentRun's startup entry points race when several threads call them at once. Two threads can both start the startup flow. A second caller arriving mid-run returns immediately instead of waiting. An async caller that loses the race never gets its callback. Concurrent callers should all see startup run exactly once and complete before they proceed.

Right now the synchronous path checks sRunningState for RUNNING_STATE_NOT_RUN and then takes sLock. Two threads can both pass that check before either changes the state. The loser then blocks on the lock and, once it gets it, starts the startup flow a second time. I'm re-checking the state right after acquiring the lock, and if it is no longer NOT_RUN I unlock and return. The lock is held until onFinished, so the check after locking is the one that counts. The RUNNING branch is currently empty, so a caller returns before startup finishes. There I lock and immediately unlock to wait for onFinished. This is skipped when sRunThread is the current thread, because that thread already owns the lock.

The posted async path has the same race. It already re-checks the state after locking and bails out, but it never calls the callback, so the caller waits forever. I'm calling callback.onRunFinished() in that branch. Since the state might be RUNNING rather than finished there, it's worth checking whether the callback should instead be registered to fire later.

A test should race two threads through the sync call and assert StartupManager.start runs once and both return only after finish. It should also race the async call and assert its callback fires.